The binding classes in app.databinding, such as PagerBinding, extend j0.d_2 and take a j0.b_2 component. These names are unclear and do not tie the classes to the standard data binding library. They should build directly on AndroidX data binding types, so they fit the usual tooling and are easier to read and maintain.

PagerBinding is an abstract holder of thirteen final view references. It extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent along with the root view and the views t0, t1 and so on. What j0.d_2 and j0.b_2 are is unclear from their names. The other binding classes in the package extend the same pair and call super(bindingComponent, root, 0), which matches the shape of ViewDataBinding and DataBindingComponent. I will switch PagerBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, importing both by name as the sibling classes do. The field declarations and the parameter-to-field assignment stay as they are.

The j0 types are used across many classes, so the fix can't stop at one file. Every sibling needs the same edit at the same time, because any subclass or generated code that passes a j0.b_2 into these constructors would otherwise stop compiling. Those callers still need to be checked. The first check is a full build to confirm that every PagerBinding subclass compiles against the new parent. A test could then build a binding and confirm that each field still holds the view passed in its position.